The TV screens have no shared pieces for several common states. There is no standard titled row of items that can show a count next to its title. There is no grey placeholder while a grid loads and no red "LIVE" mark for a programme on air. An empty grid has no message saying there is nothing to show yet. Each screen would have to build these by hand and they would drift apart. I want these four pieces defined once alongside the other screen helpers, so every screen looks and behaves the same in these states.

Today this file has helpers such as `titleFontSize` and a content-invoking wrapper, but nothing that draws a section row or the loading, live and empty states. I plan to add four composables next to them. Each follows the file's existing pattern. It opens a group with a fixed key via `composer.W`, emits its leaf through `U.Ui.leaf`, and on exit registers a restart lambda on the scope returned by `composer.u()` when that scope is non-null.

`ContentSection` takes a title, an optional count label, the item list, the memo and memo key, an optional key function and the item content. When a count label is given, the title text joins it with two spaces; otherwise the title is used alone. The items go inside a "LazyRow" node. Each item gets its own group keyed by `itemKey.b(item)`, or by its index when no key function is passed. Keying by the item's own key keeps an item's state with the item when the row reorders, and the index fallback keeps keyless callers working. The restart target is a `ComposeCaller` holding all the arguments. `memo` and `memoKey` are only carried along for now, which probably still needs a look.

The three small states, `LoadingSkeleton`, `LiveBadge` and `PlaceholderGrid`, each restart through `ScreenContentLambda2` with new ids 9, 10 and 11. I reuse `ScreenContentLambda2` instead of writing a class per composable because it already dispatches on an id. Its dispatch must route 9–11 to these functions, and I still need to confirm that ids up to 13 land correctly and that others fall through to the empty `ExtraScreens.render`. Each of the four needs a distinct group key so they don't collide.

Tests should pin down the following:
- the section text with and without a count label
- per-item grouping by key and by index
- an empty list giving an empty LazyRow
- the leaf texts "Loading…", "LIVE" and "Nothing here yet"
- each state registering its restart lambda with the right id